On the my-coupons screen, refreshing a paged coupon type can leave the list in a bad state. A load-more that was in flight can block or confuse the next page loads. The list can also keep showing stale rows after the data behind it has been cleared. Refreshing should reliably reset paging and show the current data.

When a paged coupon type refreshes, the fragment resets isLoaded and sets pageIndex back to 1, then calls presenter.getVoucherList(1, getCouponType()). It leaves loadingMore untouched. If a refresh starts while a load-more is pending, or after a load-more failed without clearing the flag, loadingMore stays true. The scroll or load-more handling probably checks that flag, so further pages would never be requested. Resetting loadingMore next to pageIndex and isLoaded keeps all the paging state consistent at the restart.

In the result handler, coupons.clear() empties the backing list, but the adapter is not told until later. If the following branch only updates the multiple-status view, for an empty result, the RecyclerView still holds the old item count against an empty list. That risks stale rows or an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in sync on every path. A test should check that a refresh after a stuck load-more can still page, and that an empty response leaves no items shown.